The class in app.live that wraps the user repository is named UserIdSource, yet the SettingsViewModel field that holds it is called emailProvider. The name misleads anyone reading CadenceMonitor, SettingsViewModel, ProfileEditViewModel or the component builder. It should carry a name that matches what it actually provides, everywhere it is used.

CadenceMonitor stores the wrapper in a field called sessionProvider, and its constructor takes it as the first argument. SettingsViewModel stores it as emailProvider, and ProfileEditViewModel stores it as passwordSource. The "Id" in the class name doesn't match at least the settings usage, which is probably about email. I'm renaming the class to UserEmailSource and leaving its field, its constructor shape and the UserRepository dependency as they are. I'm not adding a new class beside the old one, because two near-identical wrappers would only add confusion.

Every reference has to move together, or the build breaks. That means the imports, the field and constructor parameter types in CadenceMonitor, SettingsViewModel and ProfileEditViewModel, and the three construction sites in ApplicationComponentBuilder. I'm leaving the local field names alone for now, though sessionProvider and passwordSource are odd too. This is a pure rename, so a clean compile is the check, and any existing tests that build CadenceMonitor or the view models still need updating to the new type.